In the attendance sign-in view model, loading a repair record's detail cancels any replenish submission still in flight, and a submission cancels a pending detail load. Both use the same request key. Detail loads and submissions should be tracked independently, so that opening a detail never aborts a submit.

Right now applyWxReplenish, updateWxReplenish and loadRepairDetail all build their key as "enterpriseRepairSign" plus the view model's toString. Each calls cancelRequests(key) before addDisposable. Because the key is shared, a call to loadRepairDetail disposes whatever submit is still running. The submit paths likewise wipe out a pending detail fetch. Cancelling on a key is meant to replace an earlier request of the same kind, not to kill unrelated work.

The narrowest fix is to give loadRepairDetail its own key, "enterpriseRepairDetail" plus this. I keep the per-instance suffix and keep the cancel-then-add pattern, so a repeated detail load still replaces the previous one. I could drop cancelRequests from the detail load instead, but then overlapping detail responses could arrive out of order. The two submit methods keep sharing their key on purpose, and I'll update the comment in applyWxReplenish so it no longer lists loadRepairDetail. A test should start a submit, trigger a detail load, and check that the submit still completes. It should also check that a second detail load disposes the first.